The picture-upload code in the course details screen is hard to follow because of its parameter names. The batch size is called `i`, which reads like a loop index. The upload result is called `data1`. The value passed on with the test results is called `sendId2`. The sibling course result screen has the same `i`/`data1` naming in its matching upload callback. Anyone checking when answers get submitted versus when the "upload failed" dialog appears has to decode these names first. The parameters should say what they hold, and upload behaviour must not change at all.

In this activity, `uploadGroup` observes `SubjectRepository.INSTANCE.uploadPicAnswers` and forwards each result to `onPicUploaded`, along with an int the rest of the code calls `i`. That int is not an index. `onPicUploaded` compares it against `uploadedCount` to decide whether this callback is the last one in the batch, so it is the number of groups being uploaded. Each branch increments `uploadedCount`. A failed result also sets `uploading` to false. When the count reaches `i`, the method either calls `uploadAnswers()` or shows `showCancelUploadDialog()`, depending on `uploading`. `submitAnswers` takes a string named `sendId2` and passes it straight through to `uploadTestResult` with `mode`.

There is no runtime fault here. The cost is in reading. `uploadedCount == i` looks like an off-by-one loop check, `data1` says nothing about the result, and the trailing digit in `sendId2` suggests a second id that the code never explains. The doc comment above `onPicUploaded` already has to say "i is the batch size", which shows the name fails on its own. I'm renaming `i` to `groupCount`, `data1` to `picResult`, and `sendId2` to `groupId`. For that last one I should confirm at the call sites what value is actually passed, so the new name is accurate and not just tidier.

I could go further and fold the three near-identical count-and-decide branches into one check, or merge this callback with the one in the course result screen. I'm holding back on purpose. Those two methods do different things on success: one calls `uploadAnswers()`, the other `fetchAnswers()`. The null-result branch also has its own handling of `uploading`. Restructuring would mix a semantic change into what should be an obviously safe edit. A pure rename can be reviewed at a glance. Any cleanup of the branching belongs in a separate change that can be judged on its behaviour.

The rename has to reach everything that names these parameters. That means the Javadoc `@param` tags on `uploadGroup` and `submitAnswers`, the `onPicUploaded` comment that currently says "i is the batch size", and the lambda parameter inside `uploadGroup`. The course result activity has the same `onPicUploaded`/`uploadGroup` pair with the same names and a matching comment, so I'll apply the same rename there to keep the two screens consistent. These are all private methods, so their callers inside each class should need no edits, since positional arguments don't depend on names. I'll still check that nothing outside the classes refers to them.

No comparison, increment, or flag assignment should change. A test should pin down that the decisions are identical to today's. With all groups succeeding, the last callback triggers the answer upload. With one group failing out of three, the third callback shows the dialog. A null result increments the count without touching `uploading`. Beyond that, a clean compile and an unchanged call to `uploadTestResult` with the same argument order are the checks that matter.